In GridCast, the methods that cut a 2-D sub-grid out of a byte, short, int, float or double grid fail when the requested window starts at a non-zero row offset and reaches past the last row of the source. They should return a result of the requested height. Rows inside the source are copied, and rows past the source's end are left as they are in the freshly allocated result. Right now they throw an index-out-of-bounds error, so extracting a window near the bottom edge of a grid is unusable.

Each of the five typed extraction methods reads offsetDim1, offsetDim2, nD1 and nD2 from offAndExtent and allocates an answer of nD1 rows. It then loops i1 from 0 up to minD1 while i1g walks the source starting at offsetDim1. minD1 is currently Math.min(nD1, g.length). That caps the count of result rows but ignores that the source index starts at offsetDim1. When offsetDim1 + nD1 exceeds g.length, i1g reaches g.length before i1 reaches minD1, and g[i1g] throws. The cap has to count the rows actually available past the offset, which is g.length - offsetDim1.

I make that same one-line fix in all five variants rather than rewriting the loop to test i1g against g.length on each step. The per-type copies are meant to stay structurally identical, and the fix keeps their shape. Rows from minD1 to nD1 stay unfilled in ans, and the rest of each loop body is untouched, so column handling via offsetDim2Extent does not change. Edge cases: with offsetDim1 equal to g.length, minD1 becomes 0 and the loop does nothing. If offsetDim1 is larger than g.length, minD1 goes negative and the loop still does not run. A negative offsetDim1 is not covered by this fix, and I should check whether callers can pass one.

Tests should, for each element type, extract a window whose rows run past the bottom of a small grid from a non-zero offset. They should assert no exception, the correct copied values, and nD1 rows in the result. Windows fully inside the grid and windows starting exactly at g.length should also be covered. The related empty-array growth fixes in IntArray and DoubleArray are separate.